The click listeners on the tracking map navigate through helpers with unclear names. One is the one-letter `p()` on the navigator. The other is `com.journeyapps.barcodescanner.f_2.a`, which sits in a barcode-scanner package. Readers can't tell that one pops the back stack and the other navigates to a destination. The same calls appear across several listeners. They should read as plain, descriptive navigation calls so the flows are clear and easy to maintain.

In this listener, case 0 calls `p()` on the fragment's navigator to go back. The favorites case logs the click through `settingsRepository.logFavoritesClick()` and then passes `R.id.action_tracking_map_to_favoritesFragment` and the navigator to `com.journeyapps.barcodescanner.f_2.a`. Neither name says what it does. A navigation helper under a barcode-scanner package is misleading. Elsewhere the navigator type is moving to `NavController`, so `p()` should become the standard `popBackStack()`.

I'll point the navigate calls at a helper named `navigateSafe` in `app.navigation.NavigationKt`. I won't inline a raw `navigate` call, because that would probably drop whatever guarding the helper adds. Argument order and behaviour stay the same, so only readability improves. The same substitution is needed in the other listeners that use `f_2.a` or `p()`, and the `Flows` imports move as well. I still need to check that `navigateSafe` exists with the same `(int, NavController)` signature. A test should confirm that a favorites click still logs once and navigates to the favorites action, and that back pops the stack.